In SdkInitCallback, the constructor and callback parameters have meaningless names such as paramSdkCenterAdapter, arg0 and arg1. That makes the init success and failure handling hard to read and review. Rename them so each name says what the value holds, and keep behaviour exactly as it is now.

SdkInitCallback takes a SdkCenterAdapter in its constructor and stores it in owner. onFailure logs the message and calls initCallBack with "初始化失败" plus that message and INIT_FAIL. onSuccess logs the message and reports INIT_SUCCESS only when the int argument equals 2. Because the parameters are called arg0 and arg1, a reader cannot tell which is the message and which is the status code. That matters most for the code == 2 check, since any other code produces no init callback at all. I'll rename them msg and code, and the constructor parameter owner, so it mirrors the field.

This is a rename only. I'm leaving the "login result=" log text and the silent non-2 path untouched. The sibling callbacks (login, pay, switch account, Sogou listeners) get the same treatment, so naming stays consistent across adapters. Other callers probably need no change, since only parameter names move. Any test should confirm INIT_SUCCESS fires only for code 2 and that the failure message still includes msg.